The home feed fragment no longer lines up with the current shapes of the classes it uses. These include the widget article adapter, the article model, the home data source and the API error helper. The fragment should work against them again without any change in what the user sees. That means the bottom loading row during widget pagination, the spacing between widget cards, the pull-to-refresh indicator and the error snackbars with retry should all behave as before. Until this is fixed, the home screen cannot be built or shipped.

Today the fragment talks to its collaborators through members that no longer match them. On WidgetArticleAdapter it toggles isLoading, calls updateData and asks child.isEmpty() and child.hasTitle. It calls isNotRedirect() on articles and reads homeDataSource.get().config. It turns throwables into error models with the asResponseError extension. It also imports DisplayUnits, which nothing in the fragment uses any more.

The adapter is a Java class. Its loading flag is loadingMore, its refill method is updateWidget, and it exposes its articles list and widget instead of the convenience checks. It also gains an appendPage that takes a WidgetPaginationResponse, updates page and hasMore from the response, and clears loadingMore itself. The success path of pagination probably relies on that, but I still need to check where it is called. On the failure path, the fragment keeps resetting the flag and rebinding the last row, since the loading state is drawn there. The article model's redirect check is now read as a property, isNotRedirect, and the data source's config is fetched with getConfig().

I am adapting the call sites instead of putting isEmpty, hasTitle or isLoading back onto the adapter as shims. The adapter already exposes what the fragment needs, so extra aliases would only give two names for the same state. The main care point is the spacing decorator. I am replacing child.isEmpty() with child.articles.isEmpty(), and !child.hasTitle with child.widget?.title.isNullOrEmpty(). That second form treats a null widget as "no title", which yields one trailing row. I need to confirm this matches how hasTitle used to behave for the slider-less articlesAdapter built with a null widget. The header rule stays the same: one header row only when a widget exists, and no spacing on it unless the adapter is empty.

The observers also get null handling. The loading observer sets swipeRefresh.isRefreshing to loading == true, so a null value reads as not refreshing instead of failing. The pagination observer returns early when the result is null. Both suggest the observe helper now hands through nullable values, which I should confirm.

The error mapping is now called as ApiHelperExtensionsKt.asResponseError(it), with the import switched to match. That calling form is unusual for Kotlin, and it is unclear why the plain extension call no longer resolves. I am following what compiles instead of guessing at a cause. The snackbar code around it stays as it is: the message, the BLUE and RED action colours, and the retry that reloads the whole feed. I am dropping the unused DisplayUnits import. Whether the fragment still needs any dp conversion, and how TextViewUtils now calls DisplayUnits.dpToPx(2), is a separate matter. The HomeWidgetAdapter now allows null for all three arguments of hrefListener, so I should check that the fragment's lambda still fits that type.

Tests should pin down the spacing decision for several cases. These are an adapter with a widget and articles, an empty one, one whose widget title is empty or null, and one with showMore and hasMore set. Other tests should check that a failed page clears loadingMore and rebinds only the last item, and that a successful page leaves the adapter not loading. It is also worth covering null emissions on the loading and pagination LiveData, and checking that redirect articles are still excluded from the legacy id list while a null list still yields an empty one.